The view lookups across the app's adapters and fragments still use explicit casts such as (TextView) itemView.findViewById(...). The ticket list adapter's view holder is one example, with eighteen of them in a row. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want these lookups cleaned up consistently in the ticket adapter and its sibling adapters and fragments, with no change in behaviour. The result should be quieter lint output and simpler view-binding code that is easier to read and maintain.

Right now the RecyclerViewHolders constructor in TicketsDataAdapterNew binds every field with a manual cast on the result of itemView.findViewById. That covers the ticket number, status, title, description, type, system, branch, date, time, the message layout, the engineer name, phone, email and note, the data name, and three ImageViews for photo, cancel and rate. After that it reads DefaultStatusColor from Status.getTextColors(). The casts predate the generic signature, <T extends View> T findViewById(int). With that signature, the compiler infers the target type from the field being assigned, so each cast does nothing except add noise and lint warnings.

The fix is simply to drop the casts and let inference work. I could switch to view binding or a field-injection library instead, but that would mean touching layouts and build configuration to clear warnings. That is far outside the scope of a cleanup, so I am not taking that route. Each lookup already assigns straight to a typed field or a typed local, so inference has a concrete target everywhere.

Runtime behaviour has to stay the same. An explicit cast and an inferred generic return both come down to the same checked cast, so a layout whose ID maps to the wrong view type still fails with ClassCastException, just as before. A missing ID still yields null. That means the Status.getTextColors() call still dereferences whatever the lookup returns, and its null handling does not change. The one place inference would not help is a findViewById result used as an expression with no typed target, such as a chained call. In that case I have to keep the cast or introduce a typed local. In this holder every call assigns to a field, so that problem does not come up here.

The same pattern runs through the other adapters and fragments that use these screens: NewsDataAdapter, QuestionsDataAdapter, DataAdapter, AdapterBranches, TicketsFragment and DashBoardFragment. Those also include Dialog.findViewById calls, which are generic too. I want to sweep all of them together so the codebase stays consistent. I also need to check whether any imports become unused once the casts go. No new tests are needed beyond the project compiling cleanly and the lint redundant-cast warnings disappearing. Binding in existing UI tests should behave exactly as it does now.